The HTML challenge screen crashes when the HTML content or the refresh HTML content arrives as malformed Base64. Bad input should be logged through the existing error reporting, the same way encoding failures already are, and the activity should keep running instead of crashing.

In onCreate, HtmlChallengeActivity decodes the htmlContent extra with Base64.decode using URL_SAFE and NO_PADDING, then builds a UTF-8 string from the result. The refreshHtmlContent extra gets the same treatment. Each block catches only UnsupportedEncodingException, but Base64.decode throws IllegalArgumentException on bad input. That exception is unchecked, so it escapes onCreate and takes the activity down. The encoding exception itself can hardly happen with UTF-8, so the existing catch protects against almost nothing.

The simplest fix is to add IllegalArgumentException to both catch clauses as a multi-catch. That routes it to the existing ErrorReporter.log call and keeps the line tags 89 and 108. I prefer this over checking the input before decoding, because the decoder is the real authority on what counts as valid. If decoding fails, htmlData keeps whatever value it had before. For the refresh case, refreshHtmlData stays null, because it is set to null just before the decode. Code further down probably needs a check that it handles those values. A test should pass a malformed Base64 extra for each field and assert that the activity survives and that the error is logged.